The job tests' launch helper has to find and cancel a leftover alarm broadcast after every launch. Otherwise an alarm from the previous test's Timer could be delivered to that test's old app. Each launch should start from a clean slate on its own, so tests no longer need this per-test workaround and alarms always reach the current app.

Right now the helper in EggTimerJobsTest calls AppDriver.launch and sets the animation flag. It then asks for an existing broadcast PendingIntent for Alarm, using FLAG_NO_CREATE | FLAG_MUTABLE, and cancels it if one exists. Its comment gives the cause: AppDriver.newProcess calls resetTimer on the previous test's Timer singleton. That reset probably goes through the alarm's PendingIntent with the old Timer's context, which ties the PendingIntent to the last app. The helper's cancel is patching over damage the driver does.

I'd rather fix the driver than keep the patch. In newProcess I'll stop the old Timer's ticking only, by using reflection to remove its tick Runnable from its handler. The alarm stays untouched. I'll pull the reflective field lookup into a small helper that get and set can share. With that in place, the cancel block in this test and its PendingIntent and Alarm imports can go. AlarmManager is probably still used elsewhere in the file, which I should check. One thing still needs a look: whether an alarm left scheduled by the previous test can fire into the new one. A test should confirm that an alarm set during a test is delivered to that test's app and that no stale ticks run.